The on-site chef detail fragment overrides and calls Fragment and adapter methods under short, unclear names such as a(Bundle), a(Context), s(), h(), i(), j() and c(). These names do not say which lifecycle hook or accessor is meant, and they probably no longer match the support library the project now builds against. The fragment should use the standard lifecycle and accessor names while keeping its behaviour: reading the chef id from its arguments, requiring the host to supply chef info, stopping the image carousel when the view goes away, and refreshing the image pager.

Today the fragment overrides a(Bundle) to read "chefId" from h(), and a(Context) to cast the context to ChefInfoListener, build chefDetailRequest, and size cuisineLayoutParams from j().getDimensionPixelSize. It overrides s() to stop the InfiniteViewPager's auto-scroll before calling the super method. Throughout, i() supplies a Context to the inflater, the comment adapter, the image pager adapter and TextViewFactory, and imagePagerAdapter.c() tells the pager its images changed. Nothing in the names says which hooks these are, so a reader has to work that out from the bodies. The neighbouring comment and order fragments use the same style, and there the single letters do not even line up (h() plays a different role there), which makes them even harder to trust.

The actual need is that these fragments extend NetworkPagerLoaderListViewFragment on top of the standard Fragment API. The library the project now compiles against probably exposes onCreate, onAttach, onDestroyView, getArguments, getActivity and getResources, plus notifyDataSetChanged on pager adapters. With @Override on a(Bundle) and s(), a mismatch is probably a compile error, not a silent change. Other files are moving imports to new packages in the same effort, which points the same way. I go by what each body does. The hook that reads the arguments bundle becomes onCreate. The one that casts the context and builds requests becomes onAttach. The view teardown that stops the pager becomes onDestroyView. The accessor used for dimension lookups is getResources, the one used as a Context is getActivity, and the pager refresh is notifyDataSetChanged.

I could keep the odd names and add wrappers that forward to them, but that leaves two names for every hook and hides which one the framework really calls. A direct rename with no logic change is smaller and easier to check. The order of calls stays as it is. onCreate calls super before reading chefId. onAttach calls super before the ClassCastException-guarded cast, so chefDetailRequest exists before loadChefDetail and loadComments run. onDestroyView stops auto-scroll only when imageViewPager is non-null, and always before super.onDestroyView(). The Javadoc on chefId and listener and the inline comment in onDestroyView mention a(Bundle), a(Context) and super.s(). They need the new names so they still point at real methods.

Some edge cases need care. getArguments() can return null if the fragment is created without a bundle, and getString can return null when the key is missing. The chefId field doc says an empty id skips the detail request, so a null id probably needs a look. getActivity() can be null after detach. The uses here sit in initData, initImagePager and label building during view setup, so that is probably fine, but async callbacks that reach these paths late still deserve a check. The pager refresh stays behind the imagePagerAdapter null check.

Beyond this file, the comment and order fragments get the same treatment, including onResume for the refresh-on-return hook. The TimeSlotAdapter being added already uses notifyDataSetChanged and getContext. The rest of the project still needs a search for other overrides or calls that use single-letter lifecycle names, or the build will keep breaking elsewhere.

A test should start the fragment with an arguments bundle holding "chefId" and assert that the detail request uses that id. It should attach the fragment to a host that does not implement ChefInfoListener and expect a ClassCastException. It should destroy the view after the header is built and check that auto-scroll has stopped. It should also confirm that loaded cover images reach the pager adapter and show up, and that each flavor label is added with the shared right-margin layout params.